FlashGallery's timestamp fields have misleading names. One, named like an item identifier, actually stores the last user or auto-scroll action time. Another generic time field actually marks when a drag began. Readers confuse them. The fields and setter should say what they hold, with behaviour unchanged.

FlashGallery keeps two longs whose names hide what they hold. `itemId` holds a wall-clock time and is set through `setItemId`. HomeActivity stamps it at setup and on each auto-scroll tick, and the gesture listener stamps it after every scroll. It is read back through `getLastActionTime`, so the getter already names the real meaning. `lastTime` is set when a drag begins, and the scroll handler measures elapsed time from it to limit how far the pages may move. I'll rename them `lastActionTime` and `dragStartTime` and rename the setter to `setLastActionTime`, keeping the getter as it is.

This is a pure rename, so every caller must follow. That covers the two `setItemId` calls in HomeActivity and the direct field access in GalleryGestureListener for both fields. Other readers of these package-visible fields probably exist and still need a search. No test should see a change; the drag range clamp and the auto-scroll timing must behave as before.